The video player, the downloader and the feed parser each install their own copy of the same process-wide default Authenticator, which answers only the feed or enclosure host over https. The copies have already drifted: the feed parser's lacks the stored-password check. I want one shared definition of this behaviour so all three stay identical and later fixes land everywhere at once.

In VideoViewer, when credentials are in use, the code sets `Authenticator.setDefault` with an anonymous class. It returns null unless a password is stored, the requesting protocol is https and the requesting host matches the enclosure's host, both compared case-insensitively. Otherwise it returns the username and password. Downloader has the same block. BaseFeedParser's copy has no null-password guard, but it reads its preferences with "" as the default, so adding the guard there probably changes nothing in practice. Three hand-written copies of a process-wide setting invite divergence. I will put a single static method on AuthenticationHelper, which already deals with authentication, taking host, username and password. Each caller then calls it with the values it already computes. VideoViewer's embedding of credentials into the URL is a separate concern, and I am not touching it here.

Each of the three files drops its now-unused java.net imports and imports the helper. A test should call the method and then query the default authenticator. Requests over http, requests to a different host and a null password should all yield null. An https request to the matching host, in any letter case, should yield the stored credentials.